ProgressBarRangeInfo holds its range as a project-local FloatRange, while the rest of the code and callers work with Kotlin's closed floating-point ranges. It should accept and expose the standard Kotlin range type, keeping its default of an empty 0-to-0 range. Its toString should finish through the same shared int-tail helper the other data classes now use, so the codebase stays consistent.

Right now the class stores a FloatRange built with a no-argument constructor for Default, and its constructor takes a FloatRange. Current value and steps are fixed at zero, and only the range varies. Other classes are moving to library types: Intrinsics.areEqual, ParagraphIntrinsics, TaskQueue. So this class should hold a ClosedFloatingPointRange. For Default I'll build the range explicitly with RangesKt.rangeTo(0.0f, 0.0f) rather than depend on what an empty constructor produced. That probably matches the old empty range as 0 to 0, but I should confirm it. I'll also import Intrinsics, since the class presumably uses it for parameter or equality checks.

The toString tail currently calls ComposeUtilsKt.finish. The shared helper now added is appendIntAndBuild(StringBuilder, int, char), which ParagraphIntrinsicInfo and RotaryScrollEvent also use, so I'll switch to it. The output text should stay the same. Every caller that still passes a FloatRange needs updating, and equals and hashCode should be checked against the new field type. A test should pin Default's range as 0.0..0.0, steps as 0, and the exact toString output.